The class that creates widget controllers by model type and registers them with the engine is named ScriptVariables, and the config exposes it as getVariables(). The name suggests a bag of script variables, so callers such as the stage and engine code read misleadingly. Rename it to describe what it does. This is a public API change, so callers of the config getter must move to the new name.

The builder holds a `variables` field of type ScriptVariables and defaults it to a fresh instance. build() passes it to the config through setVariables, and toBuilder shares the same instance back rather than copying it. Yet the class's own doc comment says it creates a widget's controller by model type and registers it, and its widget, with the engine. StageController and StorytellingEngineImpl call getVariables().createController(...). The name is simply wrong. The builder also has a withVariable for properties, which makes "variables" even more confusing next to it.

I'll rename the type to WidgetControllerFactory and rename the builder field, the config setter, the abstract getter, the equals/hashCode terms and the toBuilder assignment to match. I'll also update the default-description comment. Behaviour stays the same: same default construction, same sharing semantics, same null handling in equals. I'm doing a straight rename rather than keeping a deprecated getVariables alias, because StorytellingConfig is abstract, and any subclass still needs a look. A test should check that a built config's getControllerFactory is non-null by default, and that toBuilder().build() shares the same instance and compares equal.